In BossLevel.checkCollisions, one line of the block comment explaining check order runs noticeably longer than the lines around it and breaks the comment's wrapping. It should be rewrapped to match its neighbours, with no wording or behaviour changed, so the comment stays easy to read.

The comment at the top of checkCollisions explains how a branch that consumes a shot calls beamX.remove() and then points beamX at a new 0x0 Sprite parked at scaled (-7370, 9790). It also explains why later checks then test that parked Sprite. The line ending in "a new 0x0 Sprite" is longer than every other line in the block. My plan is to move the word "Sprite" to the start of the next line, which then reads "Sprite parked at scaled (-7370, 9790). Every later check…". That next line then runs a few characters past the width the surrounding lines use.

Only whitespace and line breaks move. The wording, the coordinates and the account of shotShield consuming the shot all stay exactly as they are, and no code changes. Rewording the comment or reflowing the whole paragraph would also work. I avoid both because either would make a trivial formatting fix look like a change in documented behaviour. No test is needed beyond confirming the file still compiles.